The edit-profile tests cover the name, signature and label flows. They do not cover the photo wall. Nothing checks that adding pictures from the gallery, deleting one, and submitting the set actually changes what the server stores for the user. Nothing checks either that the edit screen shows the result when the user comes back. We want an end-to-end test of that journey against the fake backend. It should pin down the uploaded count, the deletion, the order that remains, the confirmation toast "照片信息提交成功", and the images the edit screen ends up with. Then regressions in the photo wall get caught.

The test class already drives the profile flow through the real activities. It clicks `iv_edit_mine` on the mine fragment, follows into `EditActivity`, then `Session.settle()` and `answer(...)` let asynchronous work and activity results complete. The photo wall reached through `rl_photo_edit` opens `UploadPictureActivity`, and that part has no coverage. I want a test that walks it the way a user would and checks the backend store, not only the UI.

The hard part is the gallery. The picker is a third-party activity I can't realistically drive under Robolectric. Once the selection screen is launched, though, its result probably goes to the static `PictureSelectionConfig.listener`. So the test clicks the first grid cell's `fiv` add button and then calls `onResult` directly. The list it passes is built by a small helper, `gallery`, which writes tiny real files into the app cache dir and wraps them in `LocalMedia` with absolute paths. The files have to exist, because the upload code probably reads them from disk. This beats mocking the upload layer, since the real request path to `backend.LiveServer` still runs. I still need to confirm that clicking `fiv` really installs that listener before I rely on it.

The RecyclerView has no real layout pass in the test, so I measure it and lay it out at 1080x1920 before reaching for children. I do this again after the upload, because the adapter changes. With two pictures added, the store should hold 2 images. The adapter should report 3 items, which is probably the two pictures plus the trailing add cell. Deleting through the first child's `iv_del` should leave one image on the server. That one should be the remaining local item, so I compare `mediaList.get(0).getServerUrl()` with the stored `url`. This pins down that the right item was removed and that the server URL mapping holds.

Last, the commit button should show the success toast. Answering the result back into `EditActivity` should leave `edit.images` with one entry. The test reads `adapter`, `mediaList` and `images` straight off the activities, so those fields must be reachable from the test package. That needs checking. It also needs the `UploadPictureActivity` and `PictureSelectionConfig` imports.